ViewAttachLifecycle still depends on the catch-all `ViewLambda` class from the generic `viewlambdas` package. That class is being retired in favour of dispatcher classes kept in feature packages. This file needs to move off it while its first-frame pre-draw handling behaves exactly as it does now.

Right now ViewAttachLifecycle builds a `PreDrawObservable` for the view and limits it to the first frame with take(1L). It builds a `ViewLambda` from the selector 27, this and the view, and wraps that in a `ConsumerAdapter` with 10. Errors go through a `MultiMapper(16)` inside an `RxLambdaAdapter` with 3, and the subscription is added to `disposables`. The problem is only where the handler type lives. `ViewLambda` is a shared grab-bag. The matching `RxLambdas` and `TripleArgCallback` uses in LoadStateLifecycle are moving to feature-package classes in the same sweep.

The replacement takes the same arguments (27, this, view), so I only change the import and the declared type. The selector, the adapter arguments and the error path stay as they are. I could leave a thin alias under the old name, but that keeps the generic package alive, so I am pointing the call site straight at the new class. I still need to confirm that selector 27 runs the same branch in the new class as it did in `ViewLambda`. Other users of `ViewLambda` probably need the same treatment. A test should check that the handler fires once on the first pre-draw and does the same work as before.